Across the Android app, view lookups still wrap every findViewById call in an explicit cast such as (TextView), (Button), (ImageView) or (EditText). The story-creation fragments, the story viewer and the main activity are full of these. Since findViewById is generic on current API levels, the casts are redundant. They clutter the code and produce lint warnings that hide real issues. The wanted outcome is view lookups without redundant casts, with no change in behaviour, so the code is easier to read and the warnings are cleaner.

In this fragment, onCreateView looks up dragable, mButtonSend, dragable_frame, renksec, yaziekle, back and foto7 on rootView. It also looks up editText on the inflated hikayetext dialog view. Each lookup casts the result to the field or local type. Modern findViewById is declared as returning a generic T extends View, so the compiler infers the type from the assignment target. The cast adds nothing and is flagged as redundant. I'm dropping the casts and keeping the assignments exactly as they are.

This only works where the target has a concrete declared type. Here every target is a typed field or a typed local, such as final EditText editText and final ImageView foto7, so inference resolves cleanly. I'll keep an eye out for any spot where the result is passed straight into a method call or chained. There inference may not pick the intended type, and the cast, or an explicit type witness, would need to stay. I'm not switching to view binding or other structural refactors. That would touch layouts and much more code than a warning cleanup justifies.

The runtime behaviour is identical. A wrong ID or layout mismatch still fails with a ClassCastException at the assignment, just as before. The same cleanup belongs in the sibling FotoFragmentCreateStory, the story viewer fragment and MainActivity, including lookups on menu action views, so the codebase stays consistent. No new test is really needed. A build with lint should show the redundant-cast warnings gone, and smoke-opening the story creation screen, including the text dialog, confirms the views still bind.